The day-off detail screen shows the leave's end date one day too late. The stored end timestamp seems to point at the start of the day after the last day off. Users should see the actual last day of their leave.

Right now the fields to_year, to_month and to_dayOfMonth come straight from to_datetime_str through TimeUtils.getTime with indices 0, 1 and 2. The from fields are built the same way, and they display correctly. The end value probably marks an exclusive boundary, the next day's start, so the screen is off by one day. I shift the end string back one day with TimeUtils.jianOneDay before extracting each part. I prefer that to subtracting from to_dayOfMonth directly, because the date helper should roll over month and year boundaries properly. A bare decrement would give day 0 on the first of a month.

I leave the from values alone. I still need to check whether anything else reads to_datetime_str and expects the original value. I also need to check how jianOneDay handles a malformed string. Tests should cover an end on the first of a month and on January 1st, which should show the last day of the previous month and year.